The layout-emitting code in the download dialog content, and in several other composable lambdas, relies on helper calls with unclear short names such as `F.s_2.T`, `F.m_2.q`, `F.m_2.r`, `F.m_2.u` and the wrapper `F.F0_2`. A reader cannot tell from a call site whether it updates a node property, writes the composite key hash, runs a modifier materializer or closes groups. That makes the row, box and column emission hard to review and easy to break. Every call site should read clearly through descriptive names, with no change in composition behaviour.

In the download dialog lambda, the code lays out a row. The row holds a box with a play or pause icon, a spacer, and a weighted column with a waveform canvas. Each of the three layout nodes is emitted the same way. The code starts or reuses a node, then calls `F.s_2.T` twice with the measure-policy and resolved-composition-locals setters. Only when the composer is inserting, or the remembered value differs from the key, it calls `F.m_2.q` to write the composite key hash. It then calls `F.m_2.r` with the content lambda, a new `F.F0_2(composer)` and the constant 2058660585. Nodes are closed with `F.m_2.u(composer, false, true, false, false)`. The column and the row close back to back.

The behaviour is fine. The problem is the names. `T`, `q`, `r` and `u` say nothing, and it is unclear what `F.F0_2` wraps. The inline comments do the explaining that the names should do. The same pattern repeats in `ReferenceFormContent`, `CardLambda`, `RoleSelector` and probably other files. So the unclear names spread through every hand-written layout site.

I plan to route these calls through one runtime helper class with names that match what each call does. `updateNode` replaces `F.s_2.T`, `updateCompositeKeyHash` replaces `F.m_2.q`, `invokeMaterializer` replaces `F.m_2.r` and `endGroups` replaces `F.m_2.u`. A descriptively named `SkippableUpdaterBox` replaces the wrapper passed to the materializer. I considered inlining each helper body at every site, since the surrounding code already spells out `startReplaceableGroup`, `useNode` and the inserting check by hand. That would multiply code across many lambdas and make drift likely. A rename to shared, well-named helpers keeps each call site one line and in the same place.

This must be a pure substitution. The argument order and count stay exactly as they are, including the key passed twice to the key-hash helper, the leading `0` and 2058660585 for the materializer, and the four booleans to `endGroups`. The guard `composer.getInserting() || !areEqual(composer.rememberedValue(), key)` stays outside the helper, so the write is still skipped on ordinary recomposition. The two consecutive `endGroups` calls still close the column and then the row, so group balance depends on leaving their count and position untouched. One detail needs care: `CardLambda` passes the composer itself, not a wrapper, as the third materializer argument. I keep that as it is rather than normalising it to the wrapper, because changing what is passed could change behaviour.

The other lambdas need the same mechanical replacement. In `ReferenceFormContent`, a comment names `F.d_2` as the required applier type, while the check right below it tests `instanceof androidx.compose.runtime.Applier`. That comment should say `Applier`. Whether the old `F` helpers are still referenced elsewhere after this still needs a look before anyone thinks about dropping them.

For testing, I would compose the download dialog and check that the row, box, spacer and column appear in order. Toggling `downloadingInApp` should switch the icon between pause and play through recomposition. Changing `downloadedBytes` should leave the group structure intact, with no group-mismatch errors. I would run the same kind of smoke test for the card, reference form and role selector to confirm nothing differs at first insert or on recomposition.